The fade-handle painters fall out of step with the renderer hierarchy and the graphics API. They still take the old geometry type for their bounds and call the old dash-setting method. They need to take the same bounds rectangle as the other item painters and use the current dash call, so the lane painters build and draw again.

Right now AbstractHandlePainter's constructor takes a Geometry and passes it to AbstractItemPainter's constructor. Its hover drawing sets a dash of two stroke widths on and one off through gc.setDash before stroking the vertical line at xCenter. Sibling painters such as BarPainter, BaseBarRenderer and LayeredNotePainter are moving their bounds parameter to LongRectangle, and BaseCurveRenderer already holds a LongRectangle for its bounds. The Context dash call is setDashes in those files. If this class keeps the old type and method, it no longer fits its superclass or the context API. The fix is to replace the Geometry import and parameter with LongRectangle and rename the dash call, while keeping the pattern values unchanged.

LeftFadeHandlePainter and RightFadeHandlePainter pass their geometry straight through, so they have to switch types together with this class. Any place that constructs them probably needs a look as well. A test should check that a hovered handle still strokes with a dash array of {2·strokeWidth, strokeWidth}.